The 设置 screen, opened from the My tab, shows only its title. It offers no way to sign out. A driver who wants to leave the account, or hand the phone to someone else, cannot do it from the app. The screen's one control should sign the driver out of the IM session and out of the app, then land on the sign-in screen. The next cold start should also go to sign-in, not back into the home screen.

Today InstallActivity only sets its content layout, the up icon and the title "设置". Its own doc comment says nothing shows what the screen holds. The layout has a logout control, install_logout, but nothing listens to it, so tapping it does nothing. Signing out has two halves. The chat SDK session is managed through NeteaseImManager and EMClient, and the app's own session probably lives in the inherited logout() and the cached API_USER_TOKEN. Both have to end, or the next launch finds a live session and skips sign-in.

I'll wire install_logout to NeteaseImManager.getInstance().logout with an ImCallback, and call the activity's logout() only after the SDK answers. Calling logout() straight away would tear down the activity before the IM session is closed. The callback arrives on the SDK's own thread, so logout() has to go through runOnUiThread. A failed IM logout should still sign the driver out of the app, so onFail does the same as onSuccess. Leaving someone stuck signed in because the chat server refused is worse than a stale IM session. I'll also update the class comment to describe the control.

I still need to check that the base class logout() clears the token and routes to LoginActivity, and that WelcomeActivity decides where to go from that token. The test in MyFragmentTest should sign in and wait for EMClient to report a login. It should then reach settings through the My tab's install_layout and tap logout. After that it asserts three things: the next screen is LoginActivity, EMClient is no longer logged in, and the token is empty. Last, a freshly built WelcomeActivity should also route to LoginActivity.